On the paper score screen, when a subject has a default area set, the header shows that subject's first listed area instead of the default one. Meanwhile the detail below loads the default area. So the header and the content can disagree. The header should show the area that matches the subject's default area id, and fall back to the first area only when none matches. The screen should also not crash when a subject has no areas.

Today the presenter loops over the subject list when isRequestDetail is true. It picks the first subject whose getDefaultAreaId() is non-empty and not "0". It then calls setSelectSubjectArea with getAreas().get(0), but calls requestQuestionDetail with getDefaultAreaId(). That mismatch is the bug: the header always names area 0, while the detail follows the default id. A second problem is that get(0) throws if the areas list is empty. I plan to scan getAreas() for the entry whose id matches the default id and use its index, starting from 0 so that no match still gives the old first-area behaviour. The default id is a String and getAreaId() looks numeric, so I compare with String.valueOf on the area id rather than parsing the default. Parsing could fail on unexpected text, and a string compare never throws.

I only call setSelectSubjectArea when the list is non-empty. requestQuestionDetail and the early return still run either way, so the detail loads even with no areas to label. The comment above the loop needs updating to describe the new choice. Tests should cover three cases. When the default id matches a later area, the header gets that area. When nothing matches, the header gets the first area. When the areas list is empty, there is no header call and no exception, but the detail request still goes out.